SocialSubscriber refers to the Rx subscribe interface and subscriber type by opaque names (rx.g_2, rx.n). It also calls an unclear provider method named _lambda$new$5. It should use RxJava's own OnSubscribe and Subscriber types and a readable provider method, so the code can be followed and kept consistent with the other subscribe actions.

Today SocialSubscriber implements rx.g_2 and its create factory returns that type. Its call method casts the incoming subscriber to rx.n and hands it, along with input, resultRef and errorRef, to provider._lambda$new$5. Those names say nothing about their role. The sibling actions (LoadFromOnSubscribe, NotesCheckAction, ImageBitmapLoadAction) are being moved to rx.Observable.OnSubscribe and rx.Subscriber at the same time, so this class should follow the same pattern. I keep the shape as is: the same constructor, the same shared AtomicReferences and the same raw call(Object) signature. That way behaviour does not change, and only the types and the callee name do.

The provider method needs a readable name. I'm choosing deviceIdSubscribe, which means SocialProvider has to rename _lambda$new$5 to match. Any other callers of it, and any code that consumes the return value of create, probably need a look too. A non-Subscriber argument still fails on the cast, as it does now. A test should check that subscribing delegates once to deviceIdSubscribe with the same input and the same reference holders.